The More tab no longer builds against the rest of the app. It still calls helper methods that the shared utilities and the network client no longer provide under those names. Its update and error dialogs are built through a builder class and one-letter methods whose meaning is unclear. I want the screen to compile against the current helpers and keep its behaviour: load the profile header, check for updates only when no VPN is active, and show the update and error dialogs with the same titles, buttons and non-cancelable behaviour. Other screens are being brought in line in the same pass.

MoreFragment reaches out to three shared pieces. It uses the Retrofit client through ApiClient.getRetrofit() in renderUserInfo and checkForUpdate. It reads the signed-in identity through AdPolicy.getAccessToken. It asks VpnDetector whether a VPN is up through isVpnConnected, once in onCreateView and again in onStart. None of those names match the helpers anymore. AdPolicy now exposes getUserId, isLoggedIn, isSubscribed and related methods. VpnDetector exposes isVpnActive, which reads the active network's capabilities and checks for TRANSPORT_VPN. The client accessor in other callers, such as MoviesFragment and AdPolicy.checkStatus, is getRetrofitInstance(). So the fragment needs to follow those names.

The dialogs are the odder part. showUpdateDialog and showErrorDialog use a builder type called f.h.b.e.t.b_2 with methods t, i, p, k, d and u. The names are unclear, but each call lines up with a standard MaterialAlertDialogBuilder method. The version string is the title, the description is the message, "Update Now" and "Ok" are positive buttons, and "Later" is the negative button. The boolean false makes the dialog non-cancelable, and the last call shows it. I am rewriting both dialogs on MaterialAlertDialogBuilder and keeping R.style.MyAlertDialogTheme on the update dialog. I am not switching to the plain AppCompat AlertDialog.Builder that MainActivity and VpnDetector.showVpnDialog use, because that could change how these dialogs look. The error dialog keeps no explicit theme, as it has now.

For the identity, the accessToken field will now hold AdPolicy.getUserId(getActivity()). I am keeping the field name so I don't have to touch every use, even though it now holds a user id. AdPolicy itself passes getUserId to SubscriptionService.getActiveStatus alongside the API key, so the profile endpoint probably expects the same id as its second argument. I still want to confirm UserService.getUserProfile's parameter to be sure. getUserId returns null when no user data is stored. renderUserInfo sends that value unchanged, so I need to check that it only runs when loggedIn is true. Otherwise a signed-out view would make a request with a null id.

The VPN check changes only by name, but the new implementation has one edge worth noting. If getNetworkCapabilities returns null, for example with no active network, isVpnActive returns false. The update check then goes ahead and may fail on the network instead, so checkForUpdate's failure path should stay reasonable. The onStart recheck is still there, so toggling a VPN and coming back to the tab is still picked up.

Beyond this file, the same renames run through other fragments and MainActivity. MoviesFragment also moves to getRetrofitInstance, setType and the adapters package. MainActivity's fragment transactions and back-press dialog move to the standard builder and transaction names. Anything else still calling getAccessToken, isVpnConnected or getRetrofit needs the same treatment, or the build will stay broken. The new import for MaterialAlertDialogBuilder assumes the Material components dependency is on the classpath, so I should check that.

A test should pin down the following. With a VPN transport active, isVpnActive is true and no config request is made. The update dialog shows "New version: " plus the version name, with "Update Now" and "Later" buttons, and cannot be cancelled. The "Ok" button on the error dialog triggers exitApp. The profile request carries the stored user id.